Changing my profile picture or cover photo saves the wrong image. The new profile picture keeps the previous image, and the cover photo gets the profile picture's id. Each upload should be saved as the image the user just picked.

On a successful profile image upload, the observer sets `updateProfileRequestData.profileImageId` from `profileId` before `profileId` is updated from the response. So the update request carries the previous image id, and only the next upload would send this one. The cover upload path sets `coverImageId` from `profileId` too, so the cover becomes whatever profile id is current. The root cause is reading the field instead of the upload result. The direct fix is to take `response.data?.imageId` in both places. I prefer this to reordering the profile branch, because the cover branch has no correct field to read at all.

If `response.data` is null, the ids become null rather than stale. Updating `profileId` afterwards still uses `imageId!!`, which I leave alone. A test should pin both cases. After a profile upload succeeds, `profileImageId` must equal the uploaded id. After a cover upload succeeds, `coverImageId` must equal the cover's uploaded id, not the profile id.